Opening the delivered list wipes the cached undelivered packets, and opening the undelivered list wipes the cached delivered ones. After visiting one screen, the other's packets disappear from offline view until it is downloaded again. Each list refresh should replace only its own status's rows.

Right now deleteOldDeliveredList removes every row in Table_POD where Key_IsUpdate is "1" and Key_IsUpdatedOnLive is "1". Both DeliveryListActivity and UNDeliveryListActivity call it right before inserting freshly downloaded rows. The delete has no notion of status, so each screen's refresh clears the other screen's confirmed cache. Rows that are pending, or saved but not yet sent, already survive, and that should stay as it is.

My fix is to pass the packet status into the method and add Key_PktStatus to the WHERE clause. The delivered screen passes "DELIVERED" and the undelivered screen passes "UN-DELIVERED". That keeps one method rather than two near-duplicates. The strings have to match what the download stores in Key_PktStatus, which I should confirm against the insert path. Any other callers of the no-argument method probably need updating too.

A test should load both lists, then refresh one of them, and check that the other status's rows are still present. It should also check that the refreshed list's rows are replaced rather than duplicated.